When flag 3/262144 is set, the level set select scene jumps straight to screen 543. When the user leaves 543 and the set select scene is shown again, it jumps forward into 543 again, so the user cannot get back. Leaving 543 should step back instead. Separately, menu layers should no longer be forced into group 4.

Right now `onEnter` in `LevelSetSelectScene` checks `hasAnyBit(3, 262144)`. If the flag is set, it always builds a `ScreenEvent` for `sceneId` with `defaultIndex` and calls `controller.setLayer`. Nothing checks whether we just came back from that screen, so returning from 543 sends the user straight back into it. I'll ask `getSceneStore().getLastEventType()`: when it equals `sceneId`, the scene is being re-shown on the way out of 543, so I call `controller.pushDefault()` instead of setting the layer again. I use `pushDefault` rather than `handleBackPress` to match the back path in `LevelSelectScene`, which I'm switching to `pushDefault` as well. I still need to confirm that `getLastEventType` really reflects the screen just left, and is not stale after some other route into this scene.

In `LevelSetSelectScene` and `LevelChoiceScene`, `configureMenu` drops the `setGroup(4)` call on the created layer. A test should cover two cases with the flag set: a first entry still opens 543, and a re-entry after 543 steps back without pushing 543 again. With the flag unset, entry still reads and removes the unlocked-set list.